The push-token helper still writes its two failure messages through Android's logging, and we want it off that API like the other classes changing with it. When Firebase has no project or the token request fails, the app should still report the error, carry on, and store nothing.

Today the token code asks Firebase Messaging for a token. On success it stores the token in the "cloud_messaging" preferences under "push_token". A failed task goes to Log.w with a fixed message and the throwable. An exception thrown while starting the request, for example when no Firebase project is set up, is caught, and only its getMessage() is logged. That string can be null and carries no trace. The TAG constant and the android.util.Log import exist only for these two calls. Related classes are dropping Log at the same time, probably to cut the Android logging dependency out of these helpers.

I am replacing both calls with e.printStackTrace(), which removes TAG and the import. The catch block now prints the full trace instead of just the message, so the no-Firebase case reports more than before. I am not adding a logging wrapper, because nothing else here needs one. The success path, the preference names and the catch-everything behaviour stay as they are. A test should check that a missing Firebase setup does not throw out of the call and leaves "push_token" unset.